The query classes and the mapper and filter objects implement an opaque interface named e_2 from a package called B6, and its purpose is unclear. They should implement RxJava 3's standard Function interface instead. They are all used as mapping steps, and relying on the standard type makes their role clear and keeps them in line with the rest of the reactive code.

AttachmentCommentQuery is a generic class over T and R. It takes a HandoffRepository and implements B6.e_2, and its apply(o: T): R casts the input to a DataSource and builds a selectDistinct query. The name e_2 says nothing about the contract. It is probably a local copy of RxJava's Function, given that apply takes one argument and returns one value. The sibling query classes, EmptyOptionalOnError, DocumentParser and the filters all depend on it the same way. Where ValueFlattenFilter also implements B6.f, that contract maps to Predicate.

The fix is to import io.reactivex.rxjava3.functions.Function and swap the supertype. The type parameters and the apply override stay exactly the same, so callers passing these objects to map should keep compiling. Function shadows kotlin's Function type inside the file, which is acceptable here. I prefer this over a typealias for e_2, which would keep the unclear name alive. Every implementer has to move together, and I still need to check the remaining files that reference B6 before that package can be dropped. A compile plus an existing query test that maps through this object covers the change.